The product detail screen no longer builds against the shared code it depends on. The detail response now gives each spec group tag as a structured entry rather than a plain string. The presenter callbacks, image loader, comment dialog, click-listener types and report screen entry point have all changed their signatures or moved package. The screen has to compile and behave as before against these APIs: brand logo, specs row, composition and skin-match prompts, expert comments, match and CPS channel lists, and reporting a comment. Until it does, the app cannot be built.

Right now ProductDetailNewActivity is written against older shapes of several shared pieces. It declares the spec lists in bindSpecs and in the two header-binding paths as List<String>, taken from resultBean.getGoodsGroupTagName(). The bean now returns List<GoodsGroupTagName>, so those three declarations fail to compile. The fix is to retype them to the new element type and import GoodsGroupTagName. The branches that use these lists check for null and then size() > 1 to decide whether specs are offered, and that check stays the same. Any later place that treats an element as a String, for example to set text or fill the group tag, still needs a look. It will have to read the name off the object instead.

The anonymous callbacks handed to presenter.loadComposition and presenter.loadSkinMatch override onCompositionLoaded and onSkinMatchLoaded. The callback interfaces in ProductDetailPresenter2 now declare onComposition and onSkinMatch, so every override gets renamed: one for composition and two for skin match, in bindSkinMatch and in the second header path. I rename the methods rather than keep old names through an adapter class. That would hide the mismatch and leave two names for one event. The bodies stay as they are. The label-text check against "看匹配度" and the cpsType-dependent summary keep their behaviour.

The brand logo is loaded in three places with ImageLoader.load(this, view, url, 28, 28). The loader now takes only the view and the URL, so the context and the explicit size go away. The displayed size probably comes from the ImageView's layout after that. I should glance at the header layout to confirm ivBrandLogo has fixed dimensions, so the logo does not render at a different size.

The listener types move as well. The expert comment adapter wants DarenCommentAdapter.OnItemClickListener<CommentHotListBean> instead of the generic BaseItemListeners type. The match-product and CPS adapters take cn.zaldemex.app.utils.OnItemClickListener instead of the analytics package one. The onItemClick signatures are unchanged, so the logging and report calls inside stay put. CommentDialog is now built with create(secondLogBean) instead of newInstance, and the rest of the builder chain with setCallback stays as written.

The report path calls JubaoActivity.startByType with commentBean.getReportId(). That method now expects an int while the bean still yields a string, so I convert with Integer.parseInt. That is an edge case: a null, empty or non-numeric report id would throw at the moment the user taps report. I need to confirm with the API that this field is always a numeric string. If it is not, the conversion should live on the bean side or be guarded, not left to crash the screen.

Nothing here should change behaviour, so testing mostly means compiling and exercising each touched path. I open a product with more than one group tag and with exactly one, to check the specs row and the cleared group tag. I tap the composition and skin-match entries in both the "看匹配度" state and the scored state. I check the brand logo in all three binding paths, tap an expert comment, a match product and a CPS channel, and report a comment. A unit test worth adding should pin the report-id conversion for a numeric id. It should also confirm that specs appear only when the tag list has more than one entry.